When buying the stored-value card ("小肥羊储值会员卡") from shop 1001, the card detail and the pay screen should both show the offer's face value, formatted as "¥100" on the detail and "¥ 100" on the pay screen. Today the buy-and-pay test never checks that price, so a wrong or missing amount on either screen goes unnoticed.

The buy-and-pay test in BuyPayTest opens CardPack_CardDetail for shop 1001 and waits for the card name. It clicks btn_buy to move to CardPack_pay, and there it only waits until "100" appears somewhere on screen. It then pays from the balance and checks the order's source. Waiting for the text "100" is loose. It cannot tell whether the amount is the card's face value or some other number that happens to contain 100, and it says nothing about the currency formatting. The detail screen's price is never checked at all.

I want to assert the exact text of the price fields, using the existing text helper: tv_cardprice on the detail should read "¥100", and tv_par_value on the pay screen should read "¥ 100", with a space. The two screens seem to format the amount differently. I still need to look at both activities and their layouts to confirm they fill those views in that way, and to change them if they don't.